Logging in from the login screen puts the username and password into the request URL of a GET call. The app should send them as a URL-encoded POST form instead, so they no longer appear in the address, in line with how the other login and registration paths are being reworked. Separately, after a successful login the user's "building" value from the server ends up stored as their birthday, so the birthday is wrong and the building is missing. Both should come out right after login.

Right now the click handler builds a query string by hand, appending username and password through the deprecated single-argument URLEncoder.encode, and passes the full URL to LoginTask. doLogin then calls BetterHttp.get(url, false). I want the login URL to be just Variable.USER_LOGIN, with the credentials moved into the body. I'll build a list of BasicNameValuePair entries for "username" and "password" from nameStr and passwordStr, wrap it in a UrlEncodedFormEntity with "UTF-8", and send it with BetterHttp.post. Passing the charset explicitly keeps non-ASCII names encoded the same way on every device, which the old call did not pin down. That drops the URLEncoder import and brings in List and the three Apache HTTP classes. The registration screen gets the same form-POST treatment, and Main's login now goes through a URL plus a parameter map, so the server side probably accepts POST for this endpoint. That should be confirmed before release.

While reading the response parsing I noticed that the "building" field is passed to setBirthday. That overwrites the birthday with the building value and never fills in the building. It should call setBuilding. This assumes UserInfo has that setter, which needs a look.

A test should check that the login request is a POST to the bare USER_LOGIN URL with a form-encoded body holding both fields, and that no username or password appears in the query string. It should also check that a password with spaces, ampersands, or Chinese characters arrives intact, and that after parsing a sample response the building and birthday fields each hold their own values.